Two problems in speech handling. When starting recognition throws, the exception is silently swallowed, so the caller never hears back and the UI can stay stuck. Text-to-speech also drops to English even when the language is only available at country level. Both should behave sensibly.

Right now startListening wraps its start/stop toggle in a try with an empty catch. Any exception, whether from creating the recognizer or starting it, vanishes, and the RecognitionCallback gets neither results nor an error. Callers waiting on it probably keep showing a "listening" state. The simplest fix that fits the existing contract is to report the failure through the callback's onError with SpeechRecognizer.ERROR_CLIENT, since callers already handle recognizer error codes. I'd rather do that than invent a separate exception path. The doc comment has to change to match. One edge case still needs a look: the callback could be null, and then the catch itself would throw.

On the TTS side, the check treats any result other than LANG_AVAILABLE as failure. That includes LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are larger values and are fine to use. Missing data and unsupported languages are negative, so testing result < LANG_AVAILABLE keeps the English fallback only for real failures. Tests should pin down that a country-level result keeps the requested locale, that a negative result switches to English, and that an exception during start reaches onError with ERROR_CLIENT.